Every test class signs the player out after each test with its own copy of the same few lines. Some copies also clear the in-memory current user and some do not, so sign-in state can leak into later tests. All test classes should sign out the same, complete way.

Right now tearDown in this sing-jobs test opens a UserInfoDao, calls logout, and closes it. Unlike several sibling tests, it never resets AppConfig's current user, so a signed-in player probably stays in memory after the stored login is wiped. The root problem is that this sign-out is pasted into a dozen classes and the copies have drifted. I could just add AppConfig.setUserInfo(null) here, but that keeps the duplication. Players is already the helper these tests use to sign players in, so a single sign-out there is the natural counterpart. That helper should wipe the stored login, close the DAO, and clear the in-memory user.

Here, tearDown keeps clearing the audio source and closing screens first, then calls the shared sign-out. The UserInfoDao import becomes unused and goes. The Players import is already present. The other test classes move to the same call, and where one still clears the user itself, that is harmless. A test should check that after teardown no login is stored, AppConfig holds no user, and the next test starts signed out.